The second menu screen no longer lines up with the shared text and font code or with the callback that scenes use to report a choice. It asks for menu texts, draws centred text and handles finished scenes under names the rest of the game no longer uses. As a result, its soft-key labels, its "more options" entry and the routing after a delegated scene can break. The screen should work with the common text bank and bitmap font, and should receive scene results through the same callback as every other scene owner.

MenuScreen2 looks texts up with stringRenderer.getText(id) in three places: to draw the centred label at 120, 248, to size the soft-key box as stringWidth plus 10, and to decide whether item 19 is offered. It draws the centred label with font.drawString. Finished delegates arrive through onTaskDone(BaseScene, int). The text bank now hands out raw bytes through textFor(id), and the font draws byte arrays through drawText, with a trailing boolean for centring. The scene owner's contract is onItemSelected(scene, item). So the screen should move onto those names instead of keeping its own wrappers. An adapter that kept getText alive would only leave two vocabularies for the same bank.

Because textFor returns a byte array, the check for item 19 reads its length as a byte count, which matches the comment that the item appears only when its text is longer than one byte. The bank splits its data on byte 10, so a blank line comes back as an empty array. The routing inside the handler stays as it is: result 6 moves forward for focus 5, 6, 7 and 9, and anything else goes back a screen. BaseScene's own renames, such as onKey and tick, probably need their callers checked as well. A test should drive the title menu and check three things: the menu array is one longer than menuOrder exactly when text 19 exceeds one byte, the soft-key box width equals the text width plus 10, and a focus-5 delegate returning 6 moves forward.